The seller's monthly achievement list has no test coverage. In this screen a seller sees the orders completed in a chosen month, the order count, the points earned, and a month picker in the title bar. Nothing checks that the current month's orders and totals appear, or that picking a month with no orders shows the "暂无订单" placeholder and resets the count. We want a Robolectric test in the business test class covering both cases, so that regressions in this screen get caught.

The business tests already log in as SELLER, set up a team, and drive screens such as the cash-withdrawal tile through Robolectric. MyAchievementListActivity is reached only through its static goAchievementList(activity, type, delegate) launcher. I start it from a plain host Activity with type "2" and delegate false, take the intent the host fires, and build the screen from that intent. That way the extras are exactly what the real launcher sends, rather than something I put together by hand.

The list loads asynchronously from the fake backend. I wait until the adapter reports 2 items. RecyclerView creates no children without a measure and layout pass, so I measure and lay it out by hand before reading the first row. Then I check the header, tv_num "4" and tv_jf "40", and a row reading "下单数量：3箱"; the title "当月已完成订单" is checked earlier, right after the screen is built and before the wait. These values depend on what the fake store serves for this seller's current month, so that fixture still needs a look to confirm it gives those numbers.

For the empty case I tap title_right_name and take the latest dialog as a DatePickerDialog. I set January 2024, which should hold no orders, and press its positive button. The adapter should then hold one item, the empty-data row whose empty_data_tv reads "暂无订单". tv_num should fall back to "0", which shows the header totals get reset and not left over from the first load. The layout must run again before I read the child. The test needs imports for DatePickerDialog and DialogInterface. It also probably needs ShadowDialog and TextView imported, if the file lacks them.